The location plugin's request-and-callback code carries noise that makes it harder to read and maintain. It has casts on the request-building calls that appear redundant, a temporary local used only to feed a switch on the location mode, and extra final copies made only so a lambda can capture them. The code should read plainly and behave exactly as it does today.

In the post-to-URL path, the code builds a request through a chain of calls with short, unclear names and casts the intermediate results to c_2. It then casts the result of ˊ(map) to d_2 before firing ٴ() asynchronously. If those methods already declare c_2 and a type exposing ٴ() as their return types, the casts do nothing and I can drop them along with the now-unused u3.d_2 import. I still need to confirm those return types, because the code must compile without the casts. I keep the 5000 timeout, the POST method, r.postToUrl and the asynchronous call as they are. The local m exists only to switch on r.locationMode, so I switch on the field directly, and every branch stays the same.

For the callback wrapper, finalPc and rr are copies whose only job is lambda capture. The lambda can capture postContext and r directly if both are effectively final in that method. I need to check that neither is reassigned anywhere in the method. jc is already captured, so it is fine.

The JReceiver cleanup is the same kind of work and follows the same rule: no behavioural change. A test should pin down that a located or failed result still posts the same map to postToUrl and still reaches the original callback.